The members-injector setters for the presenters still carry names from the old m-prefixed fields, while the fields they assign no longer do. For example, injectMUserModel sets userModel and injectMUserPreference sets userPreferences. Readers can't tell from a setter's name which field it touches. Each setter's name should match the field it assigns, consistently across the presenters, with every caller kept compiling.

In ShipperPersonalPresenter_MembersInjector, injectMUserModel assigns instance.userModel, injectMFundModel assigns fundModel, and injectMUserPreference (singular) assigns userPreferences. injectMMessageModel assigns mMessageModel, so it already matches its field and I leave it alone. The fix is to rename the mismatched setters after their fields: injectUserModel, injectFundModel and injectUserPreferences. Going the other way and putting the m prefix back on the fields would undo a naming direction the sibling injectors (DriverPersonal, DriverMain, TranSettle, Home) also follow. Parameter names such as mUserModel can stay; they are local and carry no API meaning.

These setters are public static, and ShipperPersonalPresenter_Factory calls them right after newInstance. So the factory and injectMembers have to switch to the new names together, and I should search the project for any other callers. The setters still only do plain field assignment, so behaviour does not change. A useful test builds the presenter through the factory and checks that userModel, fundModel, userPreferences and mMessageModel each hold the instance their provider returned.